The `adLoadOrErrorEventOccurred` flag on `AdView` goes back to false when an ad loads successfully. Anything that checks it cannot tell that an ad has loaded. The flag should become true as soon as either a load or a load error has happened, as its name says.

Right now `notifyOnAdLoaded` sets `adLoadOrErrorEventOccurred` to false before it calls `adListener?.onAdLoaded()`. The comment above the property calls this deliberate: a failure sets the flag and a success clears it, so the flag only reflects the last outcome. That does not fit the name, which promises "a load or error event occurred". It probably does not fit what callers of the `AdSupplier` contract expect either: code that waits for any outcome would never see a success. I will set the flag to true in `notifyOnAdLoaded` and rewrite the comment to say the flag records that some outcome has arrived. The failure path presumably already sets it to true, but I should confirm that.

Callers that relied on false meaning "last load succeeded" would break, so I need to check how the flag is read elsewhere. A test should check that the flag is true after a successful load, true after a failure, and still true when a success follows a failure.